In the CRS product driver, the local variable that holds the Oracle home returned by getTargetHome() is named bin_dir. This is misleading, because the value is the home directory and not its bin subdirectory. Each caller appends "bin" to it again, so anyone reading the code can wrongly conclude that paths like bin/bin/crsctl are being built. The name should match what the variable holds, in the crsctl version check, in the Exadata detection, and in getTargetHome itself. Behaviour must not change.

getTargetHome reads the ORACLE_HOME system property and builds an absolute File from it. It checks that the path exists, throwing a RuntimeException that names the OracleHome path if it does not, and returns that File. It stores the value in a variable called bin_dir. setAndCheckRequiredCrsVersion and isExadata each take that result into their own bin_dir. They then build new File(bin_dir, separator + "bin" + separator + "crsctl") or "skgxpinfo". So the variable is the home, and the name says otherwise. Even the inline comment about the leading separator has to explain that the path resolves "under bin_dir", which reads as if the binary sat under bin/bin. The error message text already says "OracleHome:", so the code's own wording points to the right name.

I'll rename each of these locals to oracleHome and update the two comments that mention it: the separator note and the "insert check for ..." remark. These are method-local variables in three separate scopes, so no other class can depend on the names and no callers need to change. I'm leaving getTargetHome's name and its contract alone, along with the File construction, the command strings, and the exception message. I'm also keeping the existing caveat that the property is a JVM system property and that a missing value makes new File(null) throw a NullPointerException. That behaviour is out of scope here.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. With ORACLE_HOME set to a temp directory, getTargetHome should return its absolute form. With a missing path it should throw the same "OracleHome:<path> doesn't exist." message. isExadata should still resolve skgxpinfo to <home>/bin/skgxpinfo and log the non-Exadata message when that file is absent.